CargoTypeBean's translate(JSONObject) builds its Gson target type from a class named CargoTypeBean$1 that this file never declares, so the file probably fails to compile. It should compile and still return a new CargoTypeBean parsed from the JSON. Several sibling beans share the problem.

Right now translate(JSONObject) calls new Gson().fromJson(val.toString(), new CargoTypeBean$1(this).getType()). The comment there says it returns a new bean and leaves this instance unchanged. Nothing in the file declares CargoTypeBean$1, and the name is unclear, so the reference probably does not resolve. The helper just needs to supply a Type for CargoTypeBean.

I could use an inline anonymous new TypeToken<CargoTypeBean>(){}. Instead I'll add a private static nested subclass of TypeToken<CargoTypeBean> that takes the bean in its constructor and keeps it in a final field. That keeps the call shape, new X(this).getType(), the same. Because the subclass is concrete, TypeToken's protected constructor still reads CargoTypeBean from the generic superclass. The stored bean isn't used for anything. The same fix goes into the sibling beans, and BalanceListBean needs two such helpers. A test should check that translate(JSONObject) returns a distinct CargoTypeBean with fields filled from the JSON. It should also check that translate(String) still returns null.